Sprite sizes are set with bare ratio numbers written inline in each scene: the countdown sprite, the spider, the swarm icon and the back icon. The sizing should be tunable from one shared place, so that proportions stay consistent and can be changed without hunting through every scene.

In CountDownScene the countdown AnimatedSprite gets a width of mMVM.CAMERA_HEIGHT * 0.474f and a height of mMVM.CAMERA_HEIGHT * 0.3f. Because both sides scale with camera height, the shape stays fixed on any screen width, as the comment says. The spider, swarm icon and back icon use the same pattern with their own inline literals. I want the numbers on the shared mMVM object, next to CAMERA_HEIGHT, so the scenes read them instead of repeating them. I'm keeping the height-based scaling for both dimensions so the comment stays true. I'm not switching width to CAMERA_WIDTH, which would let the aspect ratio drift.

The new fields on mMVM, COUNT_DOWN_PERCENT_X_RATIO and COUNT_DOWN_PERCENT_Y, need to hold 0.474f and 0.3f so nothing changes visually. The fields for the other three scenes need to keep their current values too. A check should confirm that the countdown sprite's width and height still equal CAMERA_HEIGHT times those two factors.